The welcome screen has three problems. If the bundled launch video cannot be read, the screen stays stuck and never reaches the consent dialog or the next screen. If the user backs out while the advert picture is showing, a delayed jump still opens a screen after the welcome screen is gone. The launch page's WebView lets an https page pull in plain-http content. The welcome screen should always move on, even without its video. It should open nothing after it is closed. It should block mixed content, the same as the main page.

Today the welcome screen prepares the player from the raw launch video inside a try block. On an IOException it only prints the stack trace. All branching lives in the OnCompletionListener: consent dialog, advert picture, or the next screen. That listener never fires for a video that never prepared, so the user is stranded on a blank screen. The AssetFileDescriptor from openRawResourceFd is also never closed. Nothing releases the player, and nothing clears launchHandler. That handler carries the delayed jump after the advert picture, so a jump queued before back or destroy still runs and starts an activity.

For the failed video, I want the same path the real end takes, not a second copy of the branching. So I keep a reference to the completion listener in a field, onVideoEnd, and in the catch I post a call to it on launchHandler. Posting matters for more than thread hygiene. The listener is assigned after the try/catch, so the posted runnable only reads the field once it is set. Calling it directly inside the catch would hit null. The descriptor can be closed right after setDataSource, because the player no longer needs it once the data source is set.

In onDestroy I remove every callback and message from launchHandler and release the player if there is one. That covers the back-during-advert case without touching the jump logic itself. The mixed content mode on launchWeb goes from always allow to never allow. I update the comment beside it to say why. The main screen's WebView gets the same setting, so the two stay consistent.

Tests should pin three things. First, the launch WebView reports MIXED_CONTENT_NEVER_ALLOW. Second, with is_agree stored, pressing back while the advert picture is visible and then destroying the activity leaves no started activity after the delay has passed. Third, a video whose data source throws IOException (set up through ShadowMediaPlayer.addException) still leads to the consent dialog once the looper idles.